The firearm's tiger-guard projectile-launch call passes its speed as the explicit float cast `(float) 2`, which is redundant noise next to the literal spread of 0 in the same call. Clean it up so the call reads plainly, keeping the launch behaviour exactly as it is today.

The procedure spawns a projectile 0.1 below the shooter's eye height. It then launches it along the look vector from `m_20154_()` via `m_6686_`, at speed 2 with spread 0. The speed argument is written `(float) 2` while the spread is a bare `0`. That cast is unnecessary: an int literal widens to float implicitly for this float parameter, just as it already does for the spread. Writing plain `2` yields the same float value 2.0f, so velocity, direction and spread are unchanged.

I am not touching the spawn position, the `projectileLevel.m_7967_` call or the reset of the persistent "fire" value. Other procedures probably carry the same pattern and are being tidied alongside this one. There is no behaviour to test beyond confirming the projectile still flies at speed 2 along the look direction with no spread, and that the code still compiles.